When a query RequestSpec is reused for a second send, calling setQueryUrl again and then build returns null, so the second request is never sent. Rebuilding a spec that has already built once should still produce the request with the correct URL and method.

Right now build only counts as modified when urlSet is true. The existing comment says a second setQueryUrl call leaves urlSet false. So the second build never applies the URL, modified stays false, and build returns null before it looks at headers or the body. That means a spec that was built once cannot be sent again. I want the URL applied whenever urlSet is true or no request has been built yet. The early return should fire only when nothing changed and request is still null. Once a request exists, build goes on and the builder keeps the URL it already has. I will fix this inside build rather than change setQueryUrl's flag handling, because build already tracks the prior request.

The branch where url is null and build returns null stays as it is. Headers are still applied only when they are dirty. I still need to check how the body and method are applied further down, and whether the later code returns the cached request or rebuilds it. A test should build a query spec with a label id, call setQueryUrl again, build again, and assert the result is non-null, has the query URL, and uses POST.